The drawee view subclass will not build against the real Fresco API. It overrides a detach hook by an unclear one-letter name. It calls hierarchy and executor members by meaningless letters and types its download callback with an unclear class path. Its listener classes reach private state through static helpers that do not exist as written. It also calls image-settings and URL-builder methods under names that no longer match those classes. The view should compile against the named library and project APIs and behave as before, so the image module builds again and can be maintained.

Today the view hands off to Fresco through names I cannot map to the public library surface. It overrides `c()` and calls `super.c()` after `evictFromCache()`. It passes `w.b` as the scale type for both the failure image and the actual image. It subscribes the disk-cache lookup on `defaultExecutorSupplier.a`, sets the placeholder through `hierarchy.q(drawable)` and `hierarchy.p(fadeDuration)`, and declares `onImageDownloaded` with a parameter of type `d.h.j.k.g`. None of these names is readable, and none will resolve against the Fresco classes the file already imports by their proper names, such as `SimpleDraweeView` and `DefaultExecutorSupplier`.

My reading of each one comes from how it is used. The detach override is `onDetach`, and I keep eviction before the super call. The scale type is `ScalingUtils.ScaleType.FIT_CENTER`. The disk-cache check belongs on `forLocalStorageRead()`, because `isInDiskCache` is a storage read. The two hierarchy calls are `setPlaceholderImage` and `setFadeDuration`. The image metadata type is `ImageInfo`. The listener code in the other package supports this: it divides `b()` by `a()` for the aspect ratio, so `b()` is width and `a()` is height. It will now use `width` and `height` directly. Choosing `FIT_CENTER` is the one mapping I should double-check in review, since a wrong scale type would compile and still look different on screen.

The second problem is access. `ImageLoadListener` currently calls `WFSimpleDraweeView.setRendered(view, true)` and `WFSimpleDraweeView.getImageResizeThreshold(view)`, and it reads `WFSimpleDraweeView.TAG`. Those are static accessor forms that Kotlin does not produce for private members. I could add public setters and getters, but that widens the view's API for every consumer. Making `isRendered`, `imageResizeThreshold`, `localMeasuredWidth` and `TAG` `internal` lets the listeners in `app.image.url` use plain property syntax such as `view.isRendered = true` without publishing them. That only works if those listeners sit in the same Gradle module. It probably holds, but I need to confirm it. `localMeasuredWidth` is presumably read by the rest of the listener, which I still need to look at.

Third, some project APIs this file calls have been renamed. `ImageSettings.isShowImageCacheOverlay()` becomes the property `ImageSettings.showImageCacheOverlay`. `imageUrlBuilder.createImageUrlCreatorWithUrl(url)` becomes `newUrlBuilderForUrl(url)`, and `creator.forcePng(forcePng)` becomes `setPngExtension(forcePng)`. I need to verify that each of these exists with the same meaning in its own class. If any does not, this file will still fail to build.

Alongside this, `ImageLoadListener` and `ImageOverlaySubscriber` move to `BaseControllerListener` and `BaseDataSubscriber`, with their real callback names. Otherwise the subscriber passed to `isInDiskCache(...).subscribe` would not type-check. The import of `d.h.g.f.w` goes away in favour of `ImageInfo` and `ScalingUtils`. Callers implementing `SimpleDraweeViewDownloadListener` will need their parameter type updated to `ImageInfo`.

For tests, I want a detached view to evict its URI from the cache before the parent detach runs. On a memory-cache miss, the failure image should be set with fit-center scaling and the cache indicator set to the miss state. Without `overrideScaleType`, the actual image should also use fit-center. `setPlaceholder` should install the given drawable and fade duration. `setUrl` should pass `forcePng` through to the builder, and an empty or null URL should do nothing. The cache overlay should change only when the setting is on. On the listener side, a finished load should mark the view rendered, and the aspect ratio should come out as width over height.